The phonebook's contact list fragment does not work against the standard Android support library. It extends, implements and overrides members with short, unclear names (a parent class `u`, an interface `y`, methods such as `a`, `b`, `m`, `n`) instead of the library's real fragment, loader and list API. Its lifecycle and loader callbacks are therefore not the ones the framework calls, and it may not build at all. The list should load, scroll and respond exactly as it does now, using the library's public names so it builds and runs normally.

Right now ContactsFragment extends `android.support.v4.app.u` and implements `android.support.v4.app.y`. It overrides a set of methods whose names say nothing: `a()` builds a loader, `a(LayoutInflater)` inflates the view, `a(Bundle)` and `b(Bundle)` look like create and activity-created hooks, and `m()`/`n()` look like resume and pause. It also calls `c()` for the activity, `B()` for the list view, `a(adapter)` to attach the adapter, and `adapter.c(cursor)` to swap cursors. Against the public support library, none of these names match. The overrides either fail to compile or hook into nothing, so the list never loads and the side index never gets its sections.

The cause is only the naming. The bodies already do the right work: a contacts query limited to rows with a phone number and a non-empty display name, sorted by localized name, a CursorAdapter, and section building after the load. So I'll map each member onto its real API counterpart and leave the bodies alone. The parent becomes ListFragment and the interface becomes LoaderManager.LoaderCallbacks. The methods become onCreateLoader, onCreateView, onCreate, onActivityCreated, onResume, onPause, onLoadFinished, onLoaderReset and onActivityResult. The calls become getActivity(), getListView(), setListAdapter() and swapCursor(). The loader becomes a CursorLoader. I could instead keep the short names and add forwarding methods, but that leaves two sets of entry points, and the framework still calls only the real ones. A clean rename is simpler and matches what the library expects.

The real signatures take more parameters than the current ones. onCreateLoader takes an id and a Bundle, and onCreateView takes a container and a saved-state Bundle. onLoadFinished and onLoaderReset take the Loader itself. The bodies don't need the new parameters: the fragment runs a single loader, and the inflate call stays as it is. In onLoadFinished the existing `Object loader` parameter is really the loaded data and is cast to Cursor. I'll keep that cast so the raw LoaderCallbacks signature still matches. onActivityResult keeps its logic: for request code 100, result codes 500, 501 or 502 set the activity's result and finish it. The scroll target still clamps a negative position to 0.

ContactCursorAdapter has to change with this, because it extends the same kind of unclear base class. It moves to support CursorAdapter, with the (context, null, 0) constructor, newView and bindView with their real parameters, and the fragment's inflater taken from getActivity().getLayoutInflater(). Other callers that reach into the fragment or adapter by the old short names probably need the same treatment. I'll search the phonebook package for them, and also check that whatever starts the loader refers to this fragment by its new types.

Some lifecycle order matters here. onActivityCreated reads rootView, which onCreateView sets. Under the real names the framework runs onCreateView before onActivityCreated, so that stays consistent. The static `context` is set in onCreateView, before the adapter is built, and the adapter's constructor reads it. onLoaderReset must still swap in null so the adapter lets go of the old cursor. onResume and onPause touch scrollText and mainWindow, which are assigned in onActivityCreated, so they must not run before it. The real lifecycle guarantees that.

For testing, I'd start the host activity and check that the fragment's onCreateLoader runs and returns a CursorLoader with the same projection, selection and sort order. After the load, the adapter should hold the cursor and the section list should be non-empty when contacts exist. Resuming should hide the scroll text and set refreshNeeded. A loader reset should clear the adapter's cursor. Returning request code 100 with result 501 should finish the host with 501, and a negative computed index should select row 0.